The baby info screen registers with and unregisters from EventBus through the short, unclear calls `EventBus.a().a(this)` and `EventBus.a().c(this)`. These do not match the standard EventBus API that other screens are moving to. It should use that named API so it builds and stays readable.

Right now `BabyInfoActivity.initView` subscribes the activity through `EventBus.a().a(this)`, and a later method unsubscribes it through `EventBus.a().c(this)`, right after sending the "update_babyinfo" message, dismissing the dialog and calling `pvCount(0)`. I can't tell what `a` and `c` mean from their names. Related activities such as `BabyOtherInfoActivity`, `PictureScanActivity`, `DraftBoxActivity` and `ChildTaskDetailActivity` are switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. This file probably needs the same switch to keep compiling against that library.

I only swap the method names. The call sites and their order stay as they are: registration still happens before the `mBabyId` and `isMineBaby` handling, and unregistration still comes last in that method. Moving unregistration into `onDestroy` would change behaviour, so I leave that alone. I still need to check that the subscriber methods carry the annotations that this EventBus API expects. A test should show that the activity receives posted events while it is active and stops receiving them after it tears down.